The call-quality monitor no longer fits the code around it. The stats model classes it fills have different names and accessors now, so the monitor fails to build. The Java stats callback also needs to read the monitor's report sequence counter, which it cannot reach. Other parts need to read several fields that are private today: frame size, send bitrate, recent frames and the packet counters. I want the monitor to build against the current model and be usable from those callers. The logs it writes for each report must stay exactly as they are today.

Today the monitor turns each RTCStatsReport into LogStats entries. It writes audio receive and send logs, camera and sharing receive logs, and per-simulcast-layer send logs. It also fills a network entry from the first transport's selected candidate pair. It does this through model types and accessors that no longer line up with the model: AudioStreamLogs, VideoStreamLogs, a VideoLogs used for the sharing container, getOrAddReceivedLogs, sentLogs/lowLogs/mediumLogs/highLogs and NetworkLogs. The model now names audio logs AudioLogs and video per-stream logs VideoLogs. It names the container VideoLogStats with getOrCreateReceived, the layer slots sent, low, medium and high, and the network entry NetworkLogStats. So every lazy create-if-null site has to point at the new names. The routing logic stays the same: mid "2" or mediaType "SHARING" still goes to sharing, and a null or unknown rid still falls back to the plain sent slot.

The second problem is access. StatsReportCallback is Java. It currently reads statistics.sequence as a raw field, and sequence is a private val. With SessionPeerObserver exposing getStatistics(), the callback wants statistics.getSequence().getAndIncrement(). That needs sequence to be public so Kotlin emits the getter. The same goes for frameWidth, frameHeight, bytesSentBitrate and recentFrames, which callers outside the class read. I considered keeping them private and adding narrow accessor functions. That adds surface without adding any safety, because these are plain observed values. Making the properties public is simpler, and it matches how minAudioRttMs, codecName and the other readable fields are already declared.

For state that only the module needs, I prefer internal over public. That covers updateCount, the packet counters prevPacketsReceived, packetsLost and prevPacketsDiscarded, the sentinels, mosHistory and fillConnectionInfo. The vars among them keep their setters reachable, so nothing here guards those from being mutated by other code in the module; I am choosing internal only to keep them out of the public API. These values are only useful to module-level helpers and tests. I will probably have to check whether a Java caller needs any of them, because internal members get mangled names when called from Java.

There is an edge case in visibility: exposing recentFrames publicly means its element type must not be less visible. VideoStats is internal today, so it has to become public, or the compiler rejects the exposed type. The same applies to VideoLogs, since public model properties now hand it out. Both classes stay data-only, and VideoLogs keeps its SerialName, so the serialized form should not shift. Since the debug path in the callback serializes LogStats with LogStats.Companion.serializer(), that stability matters. It is worth confirming that the other renamed classes kept their serial names too.

Beyond this file, the callback and SessionPeerObserver are moving to getters (getStatistics, getLazyValue, getCall, getType) and a real Json instance. The sdp cleaner import is moving as well. I should make sure nothing else still refers to the old log class names or the old layer property names.

A test should pin down several things. Successive reports get strictly increasing sequence numbers through the public getter. Each rid value lands in the matching layer slot, and null or unknown rids fall back to sent. Stats with mid "2", or any stats while the media type is SHARING, create and fill the sharing container rather than the camera one. The audio receive log carries the totals from prevPacketsReceived and packetsLost. A repeated report reuses the same log objects instead of replacing them.